The sorting settings screen fails to build because the call that fetches the sort state's coroutine scope does not resolve from Java. The screen should compile again. Picking a different sort order should launch the background action that receives both the new and the previous order.

In SortingPreferenceFragment, when sortOrder2 differs from sortOrder, the code calls CoroutineLauncher.launch with ViewModelKt.viewModelScope(sortState) and an ExternalPlayerAction. That call has two problems. ViewModelKt is never imported, so the name does not resolve. Also, viewModelScope is a Kotlin extension property, and Java sees it only as a static getter named getViewModelScope. I will import androidx.lifecycle.ViewModelKt and call getViewModelScope(sortState). I could build a separate scope by hand instead, but I'd rather keep the ViewModel-bound scope, so the launched work is probably cancelled when the ViewModel is cleared.

At least two other fragments use ViewModelKt in the same way, so they need the same import. Any viewModelScope( calls in them probably need the same getter rename, and that still needs a look. The sortOrder2 != sortOrder guard stays as it is. A test should check that the screen builds, that choosing a new order launches the action with both the new and the old order, and that re-picking the current order launches nothing.